Deleting a climate schedule does not delete anything. The delete use case fetches the schedule instead, so the user sees a successful-looking flow while the schedule stays on the vehicle. The delete action should actually remove the schedule and surface any errors from that call. Its state type should also follow the same naming as the other climate schedule use cases.

Right now `DeleteClimateScheduleUC.observeSchedule` calls `remoteFeaturesRepository.getClimateSchedule(scheduleNo)` and keeps only the `errors` from the result in a `DeleteClimateScheduleState`. The doc comment repeats the mistake by naming getClimateSchedule. Because of this, a delete request only reads the schedule. Any error shown is a read error and not a delete error. The fix is to call `deleteClimateSchedule(scheduleNo)` on `VehicleRepository2` and update the comment to match. I need to check that this repository method exists and returns something with an `errors` field, since the mapping depends on it.

At the same time I'm renaming the state to `DeleteClimateScheduleUCState`, matching `AddClimateScheduleUCState` in the add use case. That means updating the loading start state, the result mapping and `errorToState`. The state declaration itself and everything that pattern-matches on it elsewhere probably need the same rename. The error path still wraps the throwable in `Resource.Error` with `DataSource2.UseCase()` and leaves `isLoading` at its default. A test should check that observeSchedule calls deleteClimateSchedule with the given number and never calls getClimateSchedule. It should also check that errors from the repository are passed through and that a thrown exception becomes a single UseCase error.